The audience demo activity, like a number of other screens, refers to its layout, views, icon and colour by raw integer resource IDs such as 2131558437 and 2131366031. These numbers cannot be read, cannot be searched, and break silently whenever resources are added or reordered and the IDs get reassigned. The references should point at the app's generated resource constants, so that the code says which layout, view, mipmap and colour it means and stays correct across rebuilds. Behaviour must not change.

Right now AudienceDemoActivity hardcodes integer literals in several places. getLayoutId returns 2131558437. The fragment transaction's replace targets container 2131361835. The title bar is found with findViewById(2131366031). The left button takes the image 2131624212, and the centre text uses colour 2131099996. These values only match the resource table of one particular build. If anything shifts the generated IDs, the activity would inflate the wrong layout or fail to find its title bar, and the compiler would give no warning.

The fix is to import com.seldato.nearfastgate.R and use symbolic references in place of each literal: R.layout.activity_audience_demo, R.id.about_fragment_container, R.id.titlebar, R.color.inke_color_100, and a mipmap whose name is unclear, R.mipmap.nearfastgate_5x2mizwj_6b6c88cc. I need to check that every name really resolves to the resource the old number pointed at, especially the container and the mipmap, because those names don't obviously match their use here. R.id.titlebar matches how the same ID 2131366031 is used in the certificate and contact settings activities, which helps. Using R keeps the references checked at compile time. Defining my own constants would still depend on the numbers. Calling getIdentifier would add runtime lookups and lose that checking.

The same replacement has to happen in the sibling files that use literals: the certificate list, the gift dialog, the picture catalogue adapter, the date purpose view, the contact social setting activity and the multi-price adapter. Each of them also needs the R import where it is missing. Nothing about behaviour should change. The PatchProxy guards and the ordering, with commit scheduling the replace and not attaching the fragment synchronously, stay exactly as they are. To test, I would build and launch the demo screen and confirm that the layout inflates, the title bar shows its left icon, the "测试" text and the bold centre title, and the audience fragment attaches to its container.